The questions-assessment flow has tests for the happy path, where valid answers go through and the encounter carries the assessment. Nothing checks that an answer outside a question's own limits is turned away. That covers a text answer shorter than its minimum length and a date before its first allowed day. We want test coverage showing that such answers produce the localized warning toast, are not saved as responses on the assessment, and that a valid answer then lets the user continue. This guards validation that is easy to break when the questions screen is reworked.

The existing test in this class drives the Cough assessment through valid answers. It then checks the stored encounter's assessmentID against the one passed to the end screen. It never feeds an invalid answer, so a change that dropped the length or date checks in QuestionsAssessment would go unnoticed. I want a second test that walks the same flow and deliberately breaks the limits. The stub questions probably define a text question, "Describe your cough", with a 5-character minimum and a 200 maximum, and a date question, "When did it start?", whose earliest allowed day is 2020-01-01. I'll confirm those limits against the stub data before relying on them.

For the assertions, I'm checking two things rather than one. Checking that the screen stayed on the same question would be weaker, because it wouldn't show that nothing reached the backend. So I check the toast text and I check the count of stored responses. The toast must match exactly what the app builds. I take the message from Engine's setLanguageValue, using "kMsgTextShoutBeBetween", " 5 ", "kTextTo" and " 200", and "kMsgDateEnteredNotUnderRange" for the date. That way the test follows the localization table instead of hardcoding English. This means importing Engine, plus latestToast and store from VisitFlow alongside the helpers already used.

To count responses, I need the assessment the screen created. The cleanest way I see is to take the highest assessmentID in the ASSESSMENTS table of the stub store. A fresh sign-in creates exactly one new assessment, and IDs probably increase, so the maximum is ours. I read it after the first answer is posted, so the record exists. A small answers helper reads that row's "responses" array size. After the first, valid, answer the count is 1. After the rejected short text it must still be 1. After "Dry cough" is accepted and the date is refused, it must be 2.

The date step is the fiddly edge case. The picker is a TextView that I set to "2019-05-01" and then click. That opens a dialog, which I confirm through ShadowAlertDialog's positive button before pressing txtNext. I need to check that confirming the dialog keeps the preset date rather than resetting it to today. Otherwise the test would pass the range check by accident. Text and date questions also use different next buttons, txt_next1 and txtNext, and I have to click the right one for each.

No production code should need to change. If the VisitFlow helpers latestToast or store are missing or not public, they need a look, but I expect them to be there.